The merge-audio screen's activity has accumulated clutter that makes it harder to read and maintain. It has fully qualified class names where a short name would do, throwaway local variables that are used once, an import that only exists for one such variable, and redundant parentheses around view references when visibility is set. I want the file tidied so it reads cleanly, while behaviour stays exactly as it is: picking audio, showing the chosen file names, and filling and showing the native ad must all work as before.

The activity works. This is a readability pass, not a bug fix. The two audio picker click handlers build an ACTION_PICK intent with the fully qualified android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. In onActivityResult, each branch creates a File from path1 or path2 only to call getName() on it once. PopulateUnifiedNativeAdView stores the ad's VideoController in a local just to set lifecycle callbacks, and it stores the media view in a MediaView local just to hand it to setMediaView. Near the end, ad_body, ad_stars, ad_advertiser, ad_store and ad_price each sit in parentheses before setVisibility, and the parentheses do nothing.

The fix is to inline the single-use locals, drop the qualifier and drop the parentheses. The short MediaStore name only compiles if android.provider.MediaStore is already imported. Nothing else in this file is changing, so that import is probably present already, but I still need to check it before relying on it. Once the MediaView local is gone, the formats.MediaView import has no user. I can remove it because findViewById is generic: passing its result straight into adView.setMediaView lets the compiler infer MediaView from the parameter type, with no named reference in this file. The VideoController import has to stay, because the anonymous VideoController.VideoLifecycleCallbacks still names it.

I considered going further, for example folding the two nearly identical picker listeners into one helper that takes a request code, or merging the two result branches. Those would change structure rather than just remove noise, and would make the review harder to trust as behaviour-neutral. So I'm keeping the shape and request codes 101 and 102 as they are. I'm also leaving the mainImageView local alone, because it is explained by the comment beside it, and leaving the visibility calls in their existing order. Some of them repeat or override earlier conditional blocks, but untangling that would change what the ad shows, which is outside this task.

Each inlining keeps evaluation order and null handling unchanged. new File(path).getName() still runs only inside the existing path1 != null and path2 != null guards. getVideoController() is still called and dereferenced immediately, so if it could ever return null, the outcome is the same as today. The ad_media lookup's result is passed along untouched, so a missing or mistyped view fails the same way as before. Removing the parentheses cannot change meaning, since they only wrapped plain field references.

Nothing outside this file should need to change. These are private details of one method and two listeners, with no signature, resource ID or import that other code depends on. The only follow-up is checking that the MediaStore import exists and that the build stays clean without the MediaView import.

Because the goal is "no behaviour change", a test should pin down the observable results rather than the code's form. Picking a file for the first and second slot still puts just the file name, not the full path, into txt1 and txt2. A null path still leaves the text unchanged. After a native ad loads, the media view is registered and the static image view is GONE. The body, store and price views end up GONE, the stars and advertiser views end up VISIBLE, and setNativeAd is still called last. A manual run of both pickers and an ad load on a device would confirm it alongside a successful compile.